The floating screen view class uses single-letter names in several places: the hide-listener setter takes `l`, the menu visibility setter takes `b`, and all four animation update listeners read the animated value into `t`. These names say nothing about what they hold, and `l` is easy to misread as the digit 1. Anyone reading or changing the open and close animations has to work out what each one means. The wanted outcome is descriptive names throughout the class, with no change to behaviour, so the animation and visibility code reads plainly.

The class has two setters whose parameters carry no meaning. `setHideListener(HideListener l)` stores `l` in `hideListener`, and `setShowingMenu(boolean b)` stores `b` in `showingMenu`. It then returns early if `animating` is set. Otherwise it branches on `b`: closing clears every pending main-handler post through `removeCallbacksAndMessages(null)`, and opening hides the ball through `FloatBallManager` and starts the show animation. On top of that, four `ValueAnimator` update listeners each read the animated value into a float called `t`. Two drive `cleanButton` and two drive `coolDownButton`. Each one scales the stored offsets by `t` for translation and uses `t` directly for alpha and both scale axes. Two of them also set `backgroundView` alpha to `0.4f * t`.

Nothing here is broken. The issue is readability. `l` looks like `1` in many fonts. `b` tells a reader of `setShowingMenu` nothing about whether true means open or closed, and the method's doc comment and branch comments have to make up for that. `t` is a common shorthand for interpolation progress, but in these listeners it sits next to `offsetX`, `offsetY`, `menuOffsetX` and `buttonOffsetX`, which are spelled out. The short name breaks the pattern and makes expressions like `0.4f * t` harder to scan.

I'll rename the parameters to `listener` and `show`, and the animator locals to `fraction`. "Fraction" fits because each listener treats the animated value as the share of the full motion to apply: it scales the offsets and sets alpha and scale directly from it. I considered `progress` too. `fraction` matches the Android vocabulary around animators better, and the word is short enough that the one-line setter calls stay readable. I am deliberately not pulling the four near-identical listeners into a shared helper, even though the repetition invites it. They differ in which button they move, which offsets they use, and whether they touch the background. Merging them would change structure and risk changing behaviour, which is more than a naming cleanup should do.

The edge cases are about scope. Each `fraction` is local to its own anonymous `onAnimationUpdate`, so reusing the name across the four listeners is fine, as `t` was. I need to make sure no field named `fraction`, `listener` or `show` already exists in the class and would be shadowed. `setShowingMenu` is the riskiest: a `show` parameter would quietly shadow a field of that name, and the early-return logic around `animating` must keep reading the parameter. Every use of `b` inside the method needs renaming, including both `if` conditions, so the close path still clears handler posts before `startShowAnimation` or the hide path is chosen.

Parameter names are not part of any caller-facing contract in Java, so callers of these setters need no changes. The other files changing alongside this one probably get the same kind of naming cleanup. Those are worth a look for consistency, but nothing in this class depends on them.

Since behaviour must stay identical, a test should confirm it rather than target new logic. Useful checks are: `setShowingMenu(true)` stores the flag and hides the ball; `setShowingMenu(false)` while `animating` is true still stores the flag but starts nothing; and at the end of an open animation each button ends at its full offset with alpha and scale at their end values, and the background alpha ends at 0.4 where a listener sets it.